Dragging a finger along the letter side bar on the car brand picker before the brand list has loaded can crash the screen. Touching the side bar that early should simply do nothing, and work as usual once the brands are in.

In onTouchingLetterChanged, CarBrandFragment2 goes straight to mListView for "Top", "#" and the other letters. The "#" branch and the letter lookup call into brandAdapter, and brandAdapter is probably only set once the brand data arrives. Until then the side bar is already on screen and reacts to touch, so the first drag can dereference a null adapter. I'll return early when brandAdapter is null, ahead of the "Top" branch. Without loaded brands there is nothing to scroll to, so leaving the list alone is right even for "Top". I'll note this in the method's doc comment.

I prefer a single guard at the top of the handler over disabling the side bar until load. Disabling would have to be undone on every load path. FilterBrandFragment has the same handler and gets the same guard. A test should send "Top", "#" and a letter before the adapter exists and expect no crash and no movement. After load, a letter at adapter position 5 with one header should still land on row 6.